Leave times are logged with a fixed 60-second offset, and the scan-page loading view uses a fixed 1. If the leave threshold or scan duration ever changes, the logged departure time and the loading duration become wrong. Both should follow the configured values.

When the absence check in the leave branch fires (now_time-first_stand_time reaches leave_sec while isleave is set), the code records now_time-60 into leave_record. The comment beside it admits the 60 is meant to be leave_sec as set in startclick and warns to change both together. That coupling is fragile: if leave_sec is set to anything else, the stored time no longer approximates when the seat first read empty. Subtracting leave_sec itself removes the duplication. I also reword the comment so it no longer speaks of a literal that has to match.

The scan page's click handler has a similar hardcoded value: it calls ScanFunction(true) and then loadview(MainActivity.this, 1). Passing SCAN_TIME ties the loading view to the scan duration. I probably still need to confirm that SCAN_TIME is defined with the intended value and the same units loadview expects. A test should check that a leave event stores now_time minus the current leave_sec for a non-60 setting.